When the user edits the search word while an earlier member search is still in flight, a slow reply for the old word can still update the screen. It overwrites the paging cursor and can change the empty view and load-more state, so the next page may be fetched for the wrong word. Replies for an outdated word should leave the screen and paging untouched.

Right now `onNext` copies `memberFavoredDataJson.cursor` from every reply, whatever word it was fetched for. The `TextUtils.equals(searchWord, word)` check only guards `adapter.setData` and `adapter.addDataRange`. So a stale refresh reply still runs the empty-view logic on its own user list, and the load-more re-arming after a refresh still runs for it. Worse, its cursor replaces the newer query's cursor, so the next load-more pages the old word's results. Putting the check on each call one at a time would keep missing the next thing added, so I want a single early return at the top of `onNext`.

One edge case is a stale load-more reply. The load-more spinner was started for it, so before returning I call `refreshLayout.finishLoadmore()`; otherwise the footer stays stuck. For a stale refresh I just return, because the refresh branch does no finishing call either. The completion or error paths for refresh probably still need a look. Two null words still count as a match. A test should send a slow reply for word A after word B's reply and check that the cursor, the list, the empty view and the load-more state all stay as B's.